Inside the app's WebViews, any link whose URL contains "line" anywhere, such as a page path with "online", gets handed to an external app instead of loading in place. Only LINE links should leave the WebView. Ordinary site navigation should stay in the page.

The URL-override checks in SlotWebViewClient test the request URL string with plain substring and prefix matches. They send it out through an ACTION_VIEW intent when it starts with whatsapp:, mailto:, tel: or tg:, or contains "facebook" or "line". The "line" test is far too broad. Any URL with "online" or "deadline" in its path or host leaves the WebView. I'll tighten that one check to "line.me". That keeps LINE share and profile links going out without a parser or host comparison. "facebook" keeps its loose contains test as it is. The match stays case-sensitive, as the comment says.

The same condition is copied into ExternalSchemeWebViewClient, in both branches, and into cases 1 through 4 of FragmentWebViewClient. Each copy has to change the same way, or the pages will disagree. A test should load a page link ending in "online" and assert that shouldOverrideUrlLoading returns false. It should also check that key input still reaches the page.